When the human-form mob's heavy melee hit leaves the target alive, the follow-up knockback sends the target in an odd, position-dependent direction, not straight away from the attacker. The knockback should push the target directly away from the mob wherever the two stand, so the hit looks and plays right.

Right after the hit in HumanFormEntity's attack goal, if attackTarget.m_6084_() holds, m_147240_ is called with strength 1.85 and two direction components. Right now dx is a fixed value, MathUtils.sin(MathUtils.APPROX_PI) * 2.25F, which is close to zero. dz is the target's raw m_20189_() coordinate. So the direction has nothing to do with where the attacker is. It depends on where the target sits in the world, and it flips sign across the world axis. I take m_20185_ and m_20189_ to be the X and Z position getters, matching how m_20189_ is already used here.

The fix is to build both components from the difference between the attacker's and the target's positions: the mob's X minus the target's X, and the same for Z. I am assuming m_147240_ works like the usual knockback call and pushes the entity away from the given vector. That call still needs a look to confirm the sign is correct. If the positions match exactly, both components are zero. The vanilla method usually handles that case, but this is worth checking too. A test should put the mob on each side of a target and check that the target moves away from the mob, at any world coordinates.